The supplier list on the home supplier screen loads poorly today. A failed request publishes the same response object as a successful one, so every observer has to inspect its status. The grade list is not published together with the page. A full refresh does not reload the screening list either. I want failures reported through the shared error code. I want each page published with its grade list, and a full refresh to reload screening too. Marking a supplier important and the supplier selection should use the supplier id and name fields the models now carry.

Right now the supplier-list call in HomeSupplierViewModel builds the query map and launches a coroutine. That coroutine fetches from repository.getSupplierListNew on the IO dispatcher. Both executeNewResponse branches then do the same two things: stamp refreshType onto the response and post it to _mSupplierList. Because the outcomes look identical, observers cannot rely on a value meaning success. Nothing else follows from a full refresh either: the screening list is not reloaded and no grade list goes out with the page.

I want to move the fetch-and-publish sequence into a small loader, SupplierListNewLoader. It takes the map, the view model and refreshType, and the launch block only calls load(). On success it publishes the page along with its grade list. When the refresh is a full refresh, it also reloads the screening list. On failure it sets errCode and does not post a failed response into _mSupplierList. I chose a loader over adding more branches inline because this one function would otherwise grow several conditional steps. The loader needs repository and _mSupplierList, so both become internal. The sibling view models are being changed the same way. refreshType still has to reach the published value so pull-to-refresh and load-more stay distinguishable. I need to check how the loader tells a full refresh apart, and whether existing observers can already cope with a failure that arrives only through errCode.

Separately, markImportant now reads list[position].supplier_id. The selection success branch writes supplier_name and supplier_id. This probably matches renamed fields on the models. The id is still read when the coroutine runs, so the list must not change before then.

Tests should pin down these points:
- a failed list load leaves _mSupplierList untouched and sets errCode
- a successful load carries refreshType and the grade list
- only a full refresh triggers the screening reload
- markImportant sends supplier_id